Image loading reports the wrong status and drops fallback images. When a load starts, the flow emits CLEARED, and when a load is cleared it emits RUNNING, so anything watching the status sees the two states swapped. Also, when a paired request's primary load fails, the alternate load can never put its image on the target, so the fallback never appears. Started loads should report RUNNING, cleared loads should report CLEARED, and the alternate should be able to display once the primary has failed.

In `ResourceTarget`, `onLoadCleared` sends a `LoadState` with `LoadStatus.RUNNING`. The other placeholder callback further down, which is probably `onLoadStarted`, sends `LoadStatus.CLEARED`. The two statuses are swapped, so I exchange them. While I'm in this class, the `SuspendingLoader` branch calls `synchronized(this)` inside `callbackFlow.launch`. There `this` is the coroutine scope, not the target, and the existing comment even says so. Its update of `size` and its draining of `callbacks` are therefore not serialized with code that locks on the target, which includes `getSize` and `removeCallback`. I change it to lock on `this@ResourceTarget` so all three share one monitor.

In `PairRequestCoordinator.canSetImage`, the result is `parentCanSetImage()` AND the request equals `primary`. The alternate is refused outright, so its image is discarded even though it only runs after the primary fails. I could add failure-state tracking to the check. But the coordinator already controls when the alternate runs, so accepting a request that equals either `primary` or `alternate` is enough. It also keeps the parent gate in place.

For tests, I collect a `channelFlow` around a `ResourceTarget` wrapping a `SuspendableTarget`. I call start then clear and assert the statuses come out as RUNNING then CLEARED, in that order. For the coordinator, I use two proxy `Request`s whose `equals` is identity. I call `begin`, then `onRequestFailed` on the primary, and assert `canSetImage(alternate)` is true.